The refund confirmation dialogs in the video-chat purchase item binder still register their right-button action through a setter-style call. The dialog class and the title bar now expose these members as Kotlin properties, so the callers have to be brought in line. The wanted outcome is that the code compiles and is idiomatic again, with the refund request still sent only when the user taps the dialog's right button.

In three places the binder builds a refund dialog from the card details (title, total amount, deal charge, received amount and RMB amounts, with the second passing `totalAmountRmb` where the third passes `refundDealChargeRmb`). Inside `apply` it calls `setOnRightClick { presenter.courseListenCardRefund(item.id) }` and then `show(...)` with the support fragment manager. The comment in the first branch stresses that the refund request goes out from the right-button callback, not when the dialog opens. The dialog's right-click hook is probably now a plain Kotlin property of function type. Alongside this, `WebViewActivity` is moving from `getMClose()`-style getters to property access on its title bar, so this looks like part of a broader conversion to Kotlin of shared UI classes.

Once that conversion is done, `onRightClick = { ... }` is the natural form. The lambda body stays exactly the same, so timing stays the same: the refund still fires only from the callback. Every call site needs the same edit, including the nested one that shows through `ctx`. Any other users of this dialog still need a look. A test should check that showing the dialog does not call `courseListenCardRefund`, and that clicking the right button calls it once with `item.id`.